The holders in the voice-room home list subclass FlowHolder, whose overridable methods and accessors have unclear names: binding happens in Z, the same-item check in c0, the current item comes from V() and the context from U(). Reading or changing a holder such as the rank entrance row means decoding these every time, which makes mistakes easy. Holders should be written against clearly named bind, item-comparison, current-data and context members. The behaviour of every holder must stay exactly as it is.

In the rank entrance holder, Z does the binding. It collapses the row to zero height and leaves it INVISIBLE when hasRankItem is false, and restores the height on a later bind. c0 delegates to isSameData. Both click handlers read V().rankItem. If charmUrl or contributeUrl is null or empty they return without doing anything. Otherwise they open the link through SchemeUtils with U() and then call openRankPage with 0 for the charm list or 1 for the contribution list. openRankPage passes U() to VoiceLiveTrackHelper.trackRankEntranceClick. Nothing is wrong with this logic. The problem is only that the names hide what each call means.

I'll move to onBind, matches, a data property and a context property across the holders: the rank entrance row, the room card and the gift game item. This is a rename and not an added set of aliases. Keeping both Z and onBind would leave two ways to override binding, and a subclass could override the wrong one without any error. The FlowHolder base and any other subclasses in the project still need a look so that every override and call moves together.

One detail needs care. Inside onBind the parameter is also called data and shadows the property, so the body uses the argument it is given. The click handlers run outside onBind and read the property. They must keep their early return before both the open call and the tracking call, so an empty link records nothing.

Tests should cover the following:
- A row with no rank item collapses.
- A later bind with data restores the row.
- An empty charmUrl or contributeUrl neither opens a page nor tracks.
- A valid link opens the page and then tracks type 0 or 1 to match the tapped button.